Building a banner ad layout fails because the shared lazy factory has no case for kind 12, the third lazy that BannerAdController.createAdLayout requests. Its invoke throws IllegalStateException saying it builds nothing yet. Kind 12 should yield coil's default call factory, an OkHttpClient, so the ad layout can be created.

Right now c_2.invoke handles only kind 3, which returns a fresh LinkedHashMap for the ad-slot pool. Every other kind throws IllegalStateException with the message "i3.c_2 kind N builds nothing yet". createAdLayout wraps new i3.c_2(12) in E_2.Z as its third lazy. So when that lazy is forced, probably when the image loader first needs its call factory, the layout setup blows up. Kind 12 stands for coil's ImageLoader.Builder default call factory, and that is just a plain OkHttpClient. I add a case that returns new okhttp3.OkHttpClient(), with no custom configuration, so it behaves like the builder's default.

Kinds 0 and 1, the saved banner strategy list and index, still fall through to the throw. I update the class comment so kind 12 is documented and only 0 and 1 remain listed as unwritten. A test should check that kind 12 returns a non-null OkHttpClient, that kind 3 still returns an empty LinkedHashMap, and that kinds 0 and 1 still throw.